When adding supply (virtual) warehouses to a channel warehouse, a request that lists the same virtual warehouse ID twice creates duplicate relations. An ID with no matching warehouse fails with a bare null pointer error. Duplicates in one request should be ignored, and unknown IDs should be rejected with a clear message.

In the loop over incoming items, I only skip a virtual warehouse if it is already in relVirtualWarehouseEoList, which is the set of relations that already exist. I never check relVirtualWarehouseEos, the list I am building for this request. So if the same virtualWarehouseId appears twice in one request, both copies pass and two identical relations get built. Separately, virtualWarehouseEoMap.get(virtualWarehouseId) can return null when the ID doesn't resolve to a warehouse, and the next call, virtualWarehouseEo.getId(), then throws an NPE with no useful message.

My fix is to widen the existing skip condition so it also skips when relVirtualWarehouseEos already holds that ID. I'm keeping the same continue path rather than adding a separate dedup step before the loop. I'll also add an AssertUtils.notNull on the looked-up entity with a readable message, which matches the notNull check already used for the ID. A test should cover three cases: one request containing a repeated ID produces a single relation; an ID that already has a relation is still skipped; and an unknown ID fails with the assertion message instead of an NPE.